The item fields have misleading names. `ItemTemplate.description` holds the seller's name from trade listings, and `tag` holds the item's description text. Anyone reading the inventory, mission or trade code has to remember this swap, and it is easy to wire the wrong field into a tooltip or the seller line. The fields should be named for what they hold. Behaviour must not change.

Right now `ItemTemplate` has a `description` string that TradeScreen fills from the listing fields and shows after "卖家:". It also has a `tag` string. InventoryScreen fills `tag` from `getItemDescription` when it refreshes bag items and equipped items, and appends `tag` to the detail string after the "卖价:" price. MissionScreen also fills `tag` from `getItemDescription` when it adds a reward item. So each name means the other field's content. The cause is only naming, and the fix is a rename. I rename the seller field to `seller`, then rename `tag` to `description`, which is now free.

The order matters. If `tag` became `description` before the old `description` was renamed, the two would clash. Any place I missed that still reads the old `description` would also quietly read the wrong value and still compile. Every use has to move together: the two `getItemDescription` assignments and the detail text in InventoryScreen, the reward item in MissionScreen, and the listing parse plus both seller-text builders in TradeScreen. Other readers of either field probably exist, so I still need to search the whole project. A test should check two things: the inventory detail line still ends with the item's description, and the trade info line still shows the seller's name.